ProductItemView sets the change-mod button image through the helper setImageRes, imported from tech.talrarex.core. Other views now use the image extension from tech.talrarex.view.extensions, and this one should match so image handling stays consistent across the views.

In setChangeModAction, the buttonChangeMod view gets its image from setImageRes when the ImageResource is non-null. Visibility is set separately, from whether the action is null. Related views are moving off scattered core helpers, such as the static b_2.a call in ReservedIconProxy, onto the receiver-style extension a from tech.talrarex.view.extensions. I am making the same swap here: import that a and call a(it) inside the existing with block. I am not adding another wrapper. The name a is unclear, but it matches what the other views already import.

The null handling stays as it is. A null action leaves the old image in place and hides the button, and visible still follows action != null. It still needs checking that an a overload accepting ImageResource exists in that package, and that it does not clash with other imported a functions. A test should check two things: a non-null resource is applied and the button is shown, and null hides the button without changing its image.